On the call details screen, tapping the arrival-notice view (cdV13) does nothing. It sits in the group of views that are meant to have no action. Drivers need it to open the preset arrival messages for the shown call's customer number, so they can tell the customer when they will arrive.

Right now onClick in CallDetails puts R.id.cdV13 into the same branch as cdT01 through cdT04, and that branch has no action. I'll give cdV13 its own branch that opens an SmsDialogs with the popDialog style and cd.getCpnum() as the number. The text views stay inert. SmsDialogs already knows which numbers count: it sends and closes only for a toNum longer than 10 characters that starts with 01 or 07. So I won't check the number here. A landline or short number should just leave the dialog open.

SmsDialogs and SendData.talk need to read the running call from Vars.callTodayList.get(0) rather than Vars.callDto. That way the sender and the talk id match the dispatched call. A test should pin down that tapping cdV13 on the details screen opens the dialog. It should also check that picking a preset sends the notice for the running call's id and closes the dialog.